Many activities (registration steps, login, search, and changing name, phone number or password) each wrap URLEncoder.encode in their own try/catch for UnsupportedEncodingException. This repeats the same boilerplate everywhere. We want one shared way to URL-encode query values so every request builder encodes the same way with less code.

Right now each activity builds its request string inside a try block. Each one calls URLEncoder.encode(value, "utf-8") and rethrows UnsupportedEncodingException as IllegalStateException. In Registe3Activity this applies to pwd and name. The encoding charset is hardcoded as a string literal at every site. The only reason for the checked exception is that String-based overload, since UTF-8 is always available. I want a single static helper, urlEncode, in the existing DnCommonUtils class. It will hold that try/catch once and keep the same UTF-8 behaviour and the same IllegalStateException fallback, so callers see no change in output.

Each call site then becomes a plain string concatenation. The java.io.UnsupportedEncodingException and java.net.URLEncoder imports are no longer needed and go away. Values that were never encoded stay as they are, such as mobilenum, tel, yzm, and the kaipiao, shoukuan and check values in Registe4Activity. Encoding them would change what the server receives. A unit test on the helper should check that Chinese text, spaces and reserved characters such as & and = come out exactly as URLEncoder with UTF-8 gives them.